The shop flow tests check product pages, carts, orders and addresses, but nothing covers claiming a coupon from a product's detail page. A regression there could go unnoticed: the claim button in the coupon dialog might not update the row, or the claim might not reach the user's coupon wallet. I want an end-to-end test that opens a product page as a logged-in user, opens the coupon dialog, claims a coupon the user does not yet hold, and confirms that the user's coupon count goes up by exactly one.

The test class already has helpers I can reuse: loginAs, productPage, waitFor, row, await, plus dialogView and the find helper on ShopScreensTest. I can open product "3002" as user 13800000001, wait for btn_get_coupon on the CourseInsDeatailActivity, and click it. The dialog is built on the main looper, so I idle the shadow looper before I look for it. The list inside the dialog sits under a refreshView. I locate it through dialogView and ShopScreensTest.find, and I wait until its BaseQuickAdapter has data. I keep the found RecyclerView in a one-element array so the lambda can assign it.

Some coupons may already be claimed, either from earlier tests or from seed data. So I don't click the first row blindly. I walk through the adapter data as CouponBean and skip every entry whose getIsreceive() equals 1. I index directly and assume at least one unclaimed coupon exists for this product. If none does, the test fails with an out-of-bounds error, and that would point to a data problem rather than a UI one. I keep a reference to the chosen bean and wait on its isreceive becoming 1 after clicking btn_get. This ties the check to the adapter's model update instead of to view text, which could differ by locale or layout.

A flag flipping in the UI doesn't prove the claim was persisted. So I also read CouponAPI.getMyCouponList(1, 1) before and after the click and compare the counts from getInfo_0. A newly claimed coupon could in principle already be expired, so the after-total of "unuse" plus "expired" must equal the before-total plus one. Checking only "unuse" would make the test fragile. Using the totals rather than list contents also avoids paging issues, since I request a single item.

Everything needed comes from imports: fastjson's JSONObject for the info block, CouponBean for the cast, and java.util.List for the adapter data. I refer to BaseQuickAdapter by its full name inline so I don't add another import. No production code needs to change. The test pins down two things: claiming moves the chosen row from unclaimed to claimed, and the user's wallet grows by exactly one.